The product list adapter fetches the logo view as a plain View and then casts it to ImageView, which adds clutter and an import used only for that cast. Glide's helper also builds a RequestOptions object it never uses. Tidy both, keeping image loading behavior the same.

In ProItemAdpter.convert, the logo is fetched with helper.getView typed as View and then cast to ImageView, stored as view1, and passed to GlideUtils.ronimg along with item.icon. The generic getView can return an ImageView directly. Fetching it that way drops the cast and the android.view.View import, which only served that line. The result is the same object, so a wrong view type would probably still fail, just with the failure moving from the explicit cast to the generic call. I rename view1 to view, since there is only one view. The text and string handling that follows, including the txt_pro id from the other R class, stays as it is.

In GlideUtils, a second RequestOptions named requestOptions is built with only the error drawable and is never applied. Only ro, with the rounded transform, goes to Glide. I remove the unused one so nothing misleads. A test should check that the logo still loads with rounded corners and shows the error drawable on failure.